The month and year wheels in WheelDialog register the shared scroll listener through an opaque method named `a`. That name says nothing about intent and breaks whenever the wheel widget's API is cleaned up. Register the listener through the wheel's descriptive scrolling-listener method so the dialog stays readable and compiles against the tidied widget.

Right now the dialog builds the month wheel and the year wheel, sets their adapters and current items, and then hooks wheelScrollListener into each one by calling `a(...)` on the wheel. It is unclear what `a` stands for. Reading the call site, it is plainly the scrolling-listener registration. The wheel class is probably getting, or already has, a properly named addScrollingListener, so these calls have to move to that name or the dialog will not build.

I am changing only the method name at both call sites and leaving the listener object and the registration order untouched. A wrapper or alias would just keep the meaningless name alive. I still need to search the rest of the project for other `a(` calls on wheel views, such as a day wheel or other dialogs. A test should check that scrolling the month or year wheel still fires wheelScrollListener exactly as before.